The item adapters inside ArtCenterArticleFragment each build their view binding in a roundabout way. They inflate the binding into a local variable that is never used for anything else and then return that variable, sometimes with blank lines in between. The pattern repeats across seven providers: user info, one-image, no-image, three-image, info, column info and divider. It adds noise, draws "redundant local variable" inspection warnings, and makes the providers harder to scan. The wanted outcome is cleaner onCreateViewBinding implementations that return the inflated binding directly, with no change at all in what is inflated or how the list behaves.

Every binding provider in this fragment overrides onCreateViewBinding(layoutInflater, parent, viewType). Each one calls the matching generated binding's inflate(layoutInflater, parent, false) and assigns the result to a local named createViewBinding. It then returns that local unchanged. No provider touches the binding between the assignment and the return. There are no listeners set, no view tweaks and no logging. The local is a pure pass-through. Some copies also carry a stray blank line before the return, and the info provider splits the declaration across two lines.

Nothing here is broken at runtime. The problem is readability and lint noise. The IDE flags each of these as a redundant local, and the repeated three-to-six-line pattern hides the one thing that differs between providers, which is which binding class is inflated. Because the intermediate has no purpose, dropping it loses nothing.

I'll make each override a plain return of the inflate call. I considered expression-bodied functions, since "= Binding.inflate(...)" would be even shorter. I'm keeping block bodies with an explicit return type because the surrounding overrides like convert use block bodies, and a minimal edit keeps the style consistent. I'll also keep the existing line wrapping of the inflate arguments. The info provider's call fits on one line, so it stays on one line. I won't pull the common inflate logic into a shared base or helper either. Each provider needs its own generated binding type, and generalising that would mean reflection or a lambda parameter. That is more machinery than the problem justifies, and it would change the shape of the adapter API.

There are no edge cases to worry about. The arguments stay identical: the same inflater, the same parent, and attachToRoot stays false. The viewType parameter is still ignored as before, and the return types are unchanged. The change does not alter evaluation order or nullability. Annotations like @SuppressLint("SetTextI18n") belong to the convert methods that follow, and they stay where they are. No other file needs to change, because the override signatures are the same.

For verification, compiling is the main check, since the return type of each override must still match the generic binding parameter. A meaningful test would render the article list with each item type present: user info, the image variants, info, column info and divider. It would then confirm that each view holder gets the expected binding class and that its root is not attached to the parent at creation time. That pins down that the refactor kept behaviour identical.